Two problems affect generation of the CAP/compensation cobro data. First, when the generated interest is a zero BigDecimal with a different scale, such as 0.00, the interest treatment comes out as TC instead of falling through to TV, because the value is not recognised as zero. Second, when a cobro has no CAP document medio de pago, building the cobro VO fails with a NullPointerException instead of falling back to defaults. I want zero interest of any scale treated as zero. I also want a missing CAP medio de pago handled gracefully, so the date defaults sensibly and the order is simply left unset.

In calcularTratamientoIntereses, two branches decide between TC and TV by asking whether interesesGenerados is non-null and not equal to BigDecimal.ZERO via equals. BigDecimal.equals compares scale as well as value, so an amount like 0.00 is considered different from ZERO. The interest amount probably comes from a database column or a calculation with a fixed scale, so a genuinely zero amount would typically arrive with scale two and be classified as TC, interest to be charged, when it should reach the else branch and become TV. The fix is to compare numerically with compareTo, which ignores scale.

I considered normalising with stripTrailingZeros or signum() instead. signum() != 0 would also work, but compareTo against ZERO reads closest to the existing intent and keeps the shape of both conditions the same. The null guard in front has to stay, since compareTo with a null argument would throw. Both occurrences are identical and both need the change, or the two code paths would disagree.

The second problem is in the block that fills cobroVo. shvCobMedioPagoDocumentoCap is dereferenced directly for getFechaDerivacionCap, getAnioFiscal and getOrden in one branch, and for getFechaValorCompensacion in the "Usando carta" branch. A cobro without a CAP document medio de pago leaves that reference null. I'm fairly sure of that from the symptoms, though where the lookup happens still needs a look. In the first branch, the existing fallback for a missing derivation date is already new Date(), so a missing medio de pago should take that same fallback by widening the condition with an isObjectNull check. The order is set only when the object exists and has an anioFiscal. In the carta branch there is no fallback today, so I only set the date when the object is present and otherwise leave whatever cobroVo already holds. I prefer that over inventing a date, because a fabricated value for a compensation date could mislead whoever reads the document.

I'm not changing how shvCobMedioPagoDocumentoCap is obtained. Other callers may rely on it, and returning early would skip populating the rest of cobroVo, such as the caps list and usuarioVerificador, which are independent of it.

Tests should cover these cases:
- interesesGenerados of 0.00 with no 100% bonification ends in TV, while 0.01 still yields TC.
- null interest still yields TV.
- In each branch, a cobro with no CAP medio de pago builds its VO without exception.
- With no CAP medio de pago, the derivation path gets today's date and no order.
- With no CAP medio de pago, the carta path leaves the date unset.
- Existing cases with a populated medio de pago keep their dates and order unchanged.